The RZRQ history query page refers to resources by bare integer IDs. The time-set layout, the two hint strings and the refresh title-bar icon all use these raw numbers. Nobody can tell which resource is meant, and the code breaks silently whenever resource IDs are regenerated. The page should refer to these resources symbolically. Its behaviour should not change, and it should match the cleanup going on across the other RZRQ pages.

Today the page passes literal integers in three places. In its setup, 2130903679 is handed to LayoutInflater for the RZRQTimeSetView. In getHintText, 2131297349 and 2131297350 are passed to getString, and the choice depends on whether currentPageId is 2866. In getTitleStruct, 2130838115 is passed to ViewFactory.createTitleBarButton. Those values only hold for one particular R build. I'm replacing each with its R constant: R.layout.rzrq_history_time_set_view, R.string.rzrq_history_query_page_hint_text, R.string.rzrq_history_query_page and R.drawable.refresh_icon. The 2130838115 refresh icon also appears in RZRQYzzhRecord, where it maps to R.drawable.refresh_icon, so that mapping is consistent.

I'm leaving the page ID 2866 as a literal. It is a page number, not a resource. The inflate call keeps attachToRoot false followed by an explicit addView, which is what its comment describes. I still need to check that this file imports com.evtanix.plat.android.R, the way the sibling files now do. A reasonable test is that the page inflates, the right hint appears for 2866 and for other pages, and the refresh button still triggers HistoryQueryRefreshListener.